The pixel-to-physics conversion factor of 0.005 (1/200) is written out by hand in many places: paddle fixture setup, bricks, mine wagons, collectables, and more. The conversion should come from one shared value so every object agrees. Today, changing or checking the scale means hunting down every copy, and a missed copy leaves a body and its sprite out of step.

In PaddleHalfArc the physics update attaches three fixtures to the paddle body. The two side pieces pass the scale 0.005 to addFixturesForObject. The two side pieces are shifted by plus or minus extensionSize*0.5*0.005. The centre piece is stretched by (extensionSize+2)/150*0.005 horizontally and 0.005 vertically. The Brick code already warns that the same factor is hard-coded across files and drifts if only one copy changes. PaddleFullArc, MineWagon and Collectable repeat the literal too.

I'll replace each literal with Core.worldScale, a single constant that all these classes read. I'm not adding a per-class field or a helper for this one file, because the point is one shared value. The arithmetic is unchanged: the offsets and scale vectors keep their form, and only the 0.005 factor is swapped. So as long as worldScale equals 0.005, behaviour is identical. The same swap is needed everywhere else the literal appears, including the places that divide by it to convert back to scene pixels. Any leftover copy elsewhere still needs a look. A test should check that paddle fixture positions and sizes, for several values of extensionSize, match their previous values exactly.